If the nickname dialog is closed before the server answers a nickname change, the late reply can still try to show a toast against an activity that is gone. That risks a crash. Replies arriving after the dialog has gone should be quietly ignored.

Right now the success callback in ModifyNicknameDialogFragment checks only that getRet() is 0. It then calls Toast.makeText(getActivity(), …) and dismiss(). The failure callback runs super.onFailure and then toasts throwable.getMessage() whenever throwable is non-null. Neither callback checks whether the fragment is still attached. If the user dismisses the dialog while the request is in flight, getActivity() returns null by the time the answer lands. The toast then gets a null context, and dismiss() is called on a detached fragment.

The fix is to add a getActivity() != null condition to both branches rather than trying to cancel the request. The base failure handling should still run unconditionally. On success with a detached dialog, nothing happens in this fragment. Whatever updates the nickname elsewhere is probably handled outside it and still needs a look. MyFragment has the same pattern in its reward-detail, match-record and IQ-rank callbacks, so it needs the same guard. The reward-detail case should also dismiss its progress dialog.

A test should submit a refused name and then an accepted one, dismiss the dialog each time before the replies arrive, and check that there is no crash and that the hub still ends up showing the accepted nickname.